ViewUtils now lives only in the consolidated UI package, and the studentlifemobileapi resources have moved to the new dravizo namespace. This uiblock still imports both from their old packages, so it no longer compiles. Point its imports at the current homes so the build works again.

This block imports ViewUtils from app.core.util and UserFavorite from com.jalladex.studentlifemobileapi.resource. Across the codebase, ViewUtils was spread over app.core.util, app.core.view and app.core.utils, and it is being gathered into app.core.ui alongside DrawableResolver, ThemeUtils and the accessibility helpers. The studentlifemobileapi resources are moving under com.dravizo. Once the old packages are gone, this file's imports break. The fix is to change only the two import lines. The class body should need nothing else, as long as the moved classes keep their names and public methods, which I should still confirm.

I am not touching the other jalladex imports here, such as PageChangeListener, ViewSizeChangeListener, ResultCallback2, StringUtils and MainViewManager. Some androidutils classes did move to dravizo, but the ones this file uses appear in no sibling file, so changing them would be a guess. Nothing changes at runtime, so a clean compile of the module is the real test. A search for any leftover ViewUtils imports from app.core.util, app.core.view or app.core.utils would confirm no other files were missed.